The skin activity's observer is still tied to the app's own wrapper types: a custom serial executor, a concrete database subclass, a homegrown network error and older repository and result packages. The rest of the code now works with Room's database, the standard executor interface and Volley's error type, so the observer needs to do the same. Saving a loaded skin and showing error toasts should keep working as they do today.

Today, when a resource arrives without an error, the observer takes the repository's database, casts it to AppDatabase and reads its internalTransactionExecutor field as a SerialExecutor. It builds a RepositoryTask with kind 6 and queues it there, then updates favoriteView and the renderer. On failure it casts resource.error to NetworkError before passing it to AppFileUtils.getErrorMessage. The repository is now a Room-style DAO in the dao package whose database field is a plain RoomDatabase, and getErrorMessage now takes a VolleyError. So the cast and the field access no longer fit. The cleanest fix is to ask Room for its executor through getTransactionExecutor() and hold it as a java.util.concurrent.Executor. That is better than keeping a cast to a concrete subclass just to reach a private-looking field. FavoriteTask is moving the same way.

The null check on the executor stays as it is. The comment says a missing executor ends in an exception and the views are not updated, and that behaviour should not change. The imports move to dao.SkinRepository and resource.Resource, and the remaining package moves probably happen elsewhere in the project. A test should check two things. First, a successful resource queues exactly one kind-6 RepositoryTask on Room's transaction executor and then updates the favorite text. Second, a Volley failure cancels the previous toast and shows the message from getErrorMessage.